The view-binding classes for our list-item layouts, such as the reservation-zone row, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and puts its arguments in the reverse order of the usual view-lookup helper. We want these lookups to use the clearly named child-view lookup, with the root view first and the id second. Behaviour must stay the same, so a layout that lacks an id still fails at bind time.

Right now the reservation-zone binding runs its lookups inside a labelled `missingId` block. It checks `iv_congestion_tariff`, `ll_left_container`, `ll_right_container`, `tv_left_title` and `tv_right_title`, in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out so the missing id gets reported. The problem is only the helper's name and argument order. `a` says nothing about what it does, and putting the id first goes against the root-then-id order of `findChildViewById`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I won't keep `a` as an alias, because a second name for the same lookup keeps the confusion going. I also won't inline `rootView.findViewById`, because the binding classes should share one helper.

The surrounding structure stays as it is: the `id` assignment before each lookup, the cast to `ImageView`, `LinearLayout` or `TextView`, and the null check that breaks out. So the first missing id in field order is still the one named, and a child with the right id but the wrong type still throws ClassCastException. The same swap is needed in the sibling bindings, including the left-title/right-title-subtitle, total-cost, congestion-tariff-payment, tariff and edit-vehicle-card classes. I probably also need to check that `findChildViewById` is generic enough for the bindings that assign without a cast. A test should inflate each layout and check that it binds. It should also check that a layout with one id removed still fails with the error naming that id.